In the search results for single messages, the timestamp on each row is sometimes wrong. The "today" check follows UTC midnight, but the time itself is shown in the device's time zone. So early-morning messages can show a date instead of a time, or yesterday's can show a time. The conversation search list has the same fault. Also, tapping the highlighted text in a message row can open the conversation twice. The fix should make "today" follow the local calendar day and make one tap open the conversation once.

Right now `formatData` finds the day number by dividing the raw epoch milliseconds by 86,400,000, once for the message and once for `System.currentTimeMillis()`. `formatDate` then renders HH:mm or MM-dd in the default zone. When the local offset is not zero, the two disagree near midnight. I'll shift both values by `TimeZone.getDefault().getOffset(...)` before dividing. Each instant gets its own offset, so a message sent before a daylight-saving change is bucketed correctly against "now". A Calendar-based comparison would also work, but the offset shift keeps the existing integer day comparison and changes nothing else. The 0 → "" guard stays as it is. `SearchItemAdapter` has an identical `formatData` with the same UTC comment, so it gets the same change, and both doc comments need rewording. A test should pin the default zone to something like UTC+8. It should check that a message at local 07:00 today returns HH:mm, and that one at local 23:00 yesterday returns MM-dd.

For the click, the `ClickableSpan`'s `onClick` builds a bundle and opens the conversation. According to the existing comment, that is the same target as the row click. When the text view also has its own click listener, one tap fires both, so the conversation probably opens twice. I'll have the span return early when `widget.hasOnClickListeners()` is true and leave the listener to handle it. When no listener is set, the span still navigates. I should confirm with a test that tapping the span opens exactly one conversation screen.